Two problems show up on screens built on our base activities. First, when a message loading dialog is shown twice in a row, the first one stays on screen even after the loading dialogs are dismissed, so the screen is left stuck behind a spinner. This happens on both the MVP and the MVVM base activities, cancelable or not. Second, the default back icon is tinted white and disappears against the default white toolbar. The toolbar setup should also hand the status bar the real color the activity asks for, not a raw resource id.

In showLoadingDialog, each call builds a fresh dialog with DialogUtil.makeLoadingDialog and overwrites loadingNewMessageDialog or unCancelableNewMessageLoadingDialog. Only the latest dialog is kept for dismissal, so the earlier one is never dismissed and stays up. I could try to reuse the existing dialog and only swap its text, but the method comment says the dialog is rebuilt because the text differs, and DialogUtil may not expose a way to change the text. The smaller fix is to dismiss the stored dialog of the same kind, when there is one, before replacing it. The cancelable and uncancelable fields stay independent, so a dialog of one kind never closes the other. BaseVmActivity has the same pattern, and it needs the same guard or the MVVM screens keep the bug.

For the back icon, getBackImageTintColor returns Color.WHITE, and the tint replaces the icon's own color. The black ic_back_black icon therefore draws white on a white toolbar. Returning Color.BLACK keeps the default icon visible, and subclasses can still override the tint for dark toolbars.

initToolbar calls setStatusBarColor(R.color.white), which passes a resource id where a color value is expected. It also ignores the overridable getStatusBarColor. I will resolve getStatusBarColor() through ContextCompat.getColor instead. The default setStatusBarColor still ignores its argument, so nothing changes visually by default, but overrides now receive a real color. ContextCompat probably needs an import.

For tests, I will draw the back drawable onto a white bitmap with native graphics and assert that some pixels are not white. I will also show two uncancelable message dialogs on an MVP screen and on an MVVM screen, dismiss the loading dialogs, and assert that the first dialog is no longer showing.